Some request kinds, ResponseSubscriber's untagged ones, carry a null tag. RequestManager's putDisposable and removeDisposable only accept a non-null String, so these callers can't go through them from Kotlin. That blocks screens that still can't be launched under the screens test. Null tags should be accepted and quietly ignored, the same way empty tags are today.

Right now putDisposable and removeDisposable take a non-null String tag. They skip the work when TextUtils.isEmpty(tag) is true, so an empty tag is never stored in disposableMap and can't be cancelled by tag. ResponseSubscriber's untagged kinds probably produce a null tag. A non-null Kotlin parameter either forces those callers to invent a placeholder string or makes them fail when null reaches the call. Null and empty mean the same thing here, "don't track", so I widen both parameters to String? and test with isNullOrEmpty. That keeps one rule for both cases and lets Kotlin smart-cast the tag for the map lookups. Coercing null to "" at every call site would scatter the same check around, so I'm not doing that.

The per-tag container logic and the dispose-on-remove path stay as they are for real tags. Callers that already pass a String need no change. A test should check that a null tag and an empty tag both leave disposableMap untouched and don't throw, and that a repeated real tag still shares one container.